The card feed view model still builds against the old `api` package types: `ApiCallDetails`, the `ApiResponse` variants, `FeedResult` and `FetchMode`. The shared networking and feed models now live in `app.network` and `app.feed.model`, and the fragment, the subview and theme view models, and the tracker are moving to them. The view model has to follow so the module compiles against one set of types. The move must not change behaviour. Errors must still reach `cardsLiveError`, first-load versus refresh handling must still pick the right offline and error states, and local reloads must still run.

Today `CardFeedViewModel` imports `ApiCallDetails`, the `ApiResponse` subtypes, `FeedResult` and `FetchMode` from the old `api` package. It reads what triggered a fetch from `it.details` and takes error payloads from `response.value`. It asks the repository for its live feed through `getFeedState()` and reloads stored data through `refreshLocal(container, FetchMode.LocalData)`. The rest of the feature is switching to `app.network` and `app.feed.model`. Once the repository hands back `app.feed.model.CardFeedResult`, this class stops compiling.

The new `CardFeedResult` carries the trigger as `operation` rather than `details`. That trigger is a `FeedOperation`, which now has `Initial` (marked with `isFirstLoad = true`), `Refresh`, `LocalData` and `Polling`. The new `ErrorResponse` exposes its payload as `details`, not `value`. `SuccessResponse` still carries `value`, so the success path that sorts cards with `TieBreakComparator(CardOrderComparator())` reads the same. The repository exposes the feed as a `feedState` property and does local reloads through `fetchCardFeed(container, FetchMode.LocalData)`.

I could rename every use of `FeedResult` and `FetchMode` in the file. I prefer to import `CardFeedResult as FeedResult` and `FeedOperation as FetchMode`. That keeps the many `FetchMode.Initial` branches and the `LiveData<FeedResult>` type readable and keeps the change small. It also matches how the fragment and `LoadThemeViewModel` alias `CardFeedResult` as `ApiCallResult`. A full rename can come later on its own. I also make `container` a public `val`, because it has to be readable from outside the view model. I still need to confirm which caller needs it.

The fragment reads `operation?.isFirstLoad`, which suggests `operation` may be nullable. The `when (it.operation)` blocks in the error and network-error paths therefore need to handle a null trigger without falling into `FetchMode.Initial` handling. I need to check that each `when` still has an `else` or null branch. Otherwise the compiler will reject it, or a null could silently drop the state update.

The behaviour in those branches must stay as it is. An initial-fetch `ErrorResponse` shows the error screen only when no cards were ever mapped; with cards already present it keeps the current content and posts nothing. An initial `NetworkErrorResponse` with a null `liveCardFeed` posts `InitialOfflineState`. `hasError` is still set on error so the next refresh passes it to the repository. The submit and snooze paths keep dispatching `SubmitFailed` and `SnoozeFailed` after posting the error details.

Tests should pin down several things. An `ErrorResponse` from submit, snooze, the other action and the feed mapping posts its `details` to `cardsLiveError`. An `Initial` network error with no cards yields `InitialOfflineState`. An `Initial` error with cards posts no state. The local-data refresh calls `fetchCardFeed` with `FetchMode.LocalData`. `feed` reflects the repository's `feedState`. A result whose `operation` is null should also be covered so it takes the non-initial path.